The Blitz rules test checks the index recorded when a question is interrupted by pressing back by comparing it to the app's own constant. If that value changes, the test changes with it and stays green. The test should state the expected index, 8, outright, so any change to it gets caught.

Right now the back-press scenario in BlitzGameRulesTest asserts that the second Blitz answer's alternative index equals DisruptedAlternative.QUESTION_DISRUPTED_INDEX. That check can never fail on the value itself: whatever the constant holds, the test agrees. The index probably matters outside the app, for example as what gets reported for the answer, so I want the test to spell out 8. Keeping the constant and adding a separate check of its value would also work, but a literal in the assertion is shorter and reads as the rule. Before settling on 8, I'll confirm it matches what the constant holds today, so the test keeps passing. Once nothing refers to DisruptedAlternative, its import goes.

The same weakness shows up in the sibling tests, so I'll treat them alike. The timed-out answer in GameRoundRulesTest gets 9 in place of TimedOutAlternative.TIMED_OUT_INDEX. The notification lookups in BackgroundJobsTest and ClassicGameJobsTest get the plain ids 1, 2 and 3 in place of the NotificationFactory names, and those imports go too. The rest of the Blitz scenario stays unchanged: a card click, then back pressed, exactly two recorded answers, the second carrying index 8, and the score text still "0 p".